The class behind the fixed button labels and help-card content is called ContentLambda3, a name that gives no hint of what it does. Callers throughout the UI reference it by numeric kind. It should carry a descriptive name, used consistently in code and doc comments, so readers know these are fixed content blocks.

Today ComposeHelpers.DEFAULT_BUTTON_CONTENT builds a ComposableBlock(20, false, new ContentLambda3(20)), and the class comment describes the "知道了" label as ContentLambda3 20. The same class is used across ContactUi, SupportPanels, PlayerScreen, ActivityContent, ActionRow and the album detail comments. Each use picks a fixed piece of content by an integer kind. Labels 2, 3, 4 through 6, 16, 17, 18 through 23 and the help card 8 all go through it. The numeric suffix in the name says nothing about what the class is for, so I am renaming it to FixedContentLambda rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The kind numbers, the ComposableBlock arguments, and the surrounding calls such as the d(null, c, 0) invocations stay exactly as they are. The class declaration itself and every other reference, including doc comments, must change together. Otherwise the build breaks or the comments go stale. A compile of the whole module is the main check. Beyond that, a quick look that the buttons still render the same labels should be enough.